Tests and the example build dates by hand, through SimpleDateFormat or a try/catch around WTCDateUtils.parseDate, and have to declare or wrap checked exceptions. Parsing a fixed literal date should take one line and throw nothing checked, so fixtures stay short and readable.

Right now the d helper in WTCDateUtilsTest calls WTCDateUtils.parseDate with "yyyy-MM-dd HH:mm:ss" and turns the checked ParseException into an IllegalArgumentException. That is five lines of ceremony for a fixed literal. The other tests and the example do the same thing with new SimpleDateFormat and "throws Exception" on their methods. I want a single date utility that throws nothing checked, so I'm using WTCDateUtils.str2Date for parsing and date2Str for formatting. Then d becomes a plain one-liner, the ParseException import goes, and the callers in the other files can drop their throws clauses. The fixtures also stop each making their own SimpleDateFormat.

I still need to check what str2Date does with bad input. If it returns null rather than throwing, a typo in a fixture would show up as a confusing null later instead of failing right away. Every input here is a well-formed literal, so that shouldn't matter, but it's worth confirming. The same cleanup applies to how rows are built: the example and MServiceTest can lean on Store.newRow with key/value pairs instead of a hand-written loop. The existing assertions in this class should pass unchanged, since only the way the dates are built is different.